The response handler for the takeQuiz request is written against type and method names that are unclear and do not match the public Volley and org.json APIs. It implements interfaces called n and m, reads JSON through calls like h, e and c, and registers its page-change callback by adding straight into an internal list on the pager. Nobody can tell what it does without tracing those names, and it breaks whenever those internals shift. I want the handler written against the standard listener, error and JSON APIs and the pager's public callback registration, with quiz loading behaving exactly as it does now.

Right now QuizResponseHandler implements com.android.volley.n and com.android.volley.m. Its error callback is n(com.android.volley.p) and its success callback is q(String). The success path builds an org.json.c from the response and reads "code" and "message" with h. On "200" it pulls "student_quiz" with e, loops up to studentQuiz.a.size(), and fetches each row with c(i). It catches org.json.b. The only thing the single-letter names tell me is how they are used, so I read them by role. m/n is the error callback taking an error object. q(String) is the response callback. c and a are object and array, and h, e and c are string, array and element getters.

The one place that goes past naming is the pager. The handler casts pager.c.b to a List and adds the callback to it. That depends on an internal field layout, and it skips any bookkeeping the pager does in its public registration method. ViewPager2 exposes registerOnPageChangeCallback for exactly this, so I use it. The effect should be the same, with the callback landing in the pager's callback collection. The callback is still constructed as androidx.viewpager2.widget.b(this, 5), and I leave that construction alone here.

So the plan is a straight mapping. n becomes Response.Listener<String> with onResponse(String), and m becomes Response.ErrorListener with onErrorResponse(VolleyError). org.json.c, a and b become JSONObject, JSONArray and JSONException. h, e and c(i) become getString, getJSONArray and getJSONObject(i), and a.size() becomes length(). I don't want to restructure anything beyond that, because the point is readability with identical behaviour. The code is still compared as a string against "200", "404" and "102". The loop still overwrites studentQuizId and questionId on every row, so they end with the last row's values, and it still writes "stu_quzId" to prefs each time. The comments describe these quirks, and I leave the logic as it is rather than fold a behaviour change into a renaming pass.

I need to watch the semantics. getString throws JSONException when a key is missing. That exception is already caught and dismisses the dialog, so a missing "message" or "option_4" still ends in the catch. length() has to give the same count the old size() did for the loop bound. The empty "student_quiz" case stays as the comment describes: no adapter and no button listeners.

The same interface and JSON mapping applies to the other handlers that use these names, namely the practice quiz handler and PerformanceResponseHandler. Any new screen should implement Response.Listener and Response.ErrorListener directly. The request classes that take these handlers also need to accept the standard listener types, and that still needs a look across the project.

A test should feed onResponse a "200" payload with two rows and check three things: the adapter is built over both questions, studentQuizId and questionId hold the second row's values, and "stu_quzId" is saved. Malformed JSON should dismiss the dialog without throwing. onErrorResponse should dismiss the dialog, and a "404" should take its existing branch. The test should also confirm that callbacks reach the pager through registerOnPageChangeCallback.